The menu list's view holders (legacy menu items, legacy gateway links, menu list items and gateway link items) each expose a public, writable field called `position` that the adapter assigns directly while binding rows. The name is easily mistaken for RecyclerView's own adapter position, and any code can overwrite it at any time. The holders should own how their row index is stored, and the adapter should hand them the index through a clearly named entry point. Binding behaviour, including text, dividers and subtitle visibility, should stay exactly as it is now.

When the adapter binds a row, it casts the holder to its concrete type, works out `shouldShowDivider` from the following row, and writes the bound index into the holder's public `position` field before filling in titles and subtitles. This happens in four places: `LegacyMenuItemViewHolder`, `GatewayLinkViewHolder`, `MenuListItemViewHolder` and `MenuItemViewHolder`. Each holder probably reads that field later, most likely in a click handler, to report which row was tapped.

The problem is the design, not a visible bug. A public mutable field named `position` on a RecyclerView.ViewHolder subclass sits next to the framework's own position concepts, so a reader can easily mix the two. Because the field is public, nothing stops other code from changing it. I want the holders to keep the value private and accept it through a method. I'll call it `setItemPosition` so it clearly describes the item's index and is not confused with the framework's getters.

I'm keeping the value the adapter passes: the loop index `i`. I'm not switching the holders to `getBindingAdapterPosition()`, even though RecyclerView offers it. That would change which index the click path sees whenever the visible list and `menuItems` drift apart, and this task is meant to change structure only. Every other binding step stays the same: the `shouldShowDivider(i, this.menuItems)` calls, the title and subtitle text, and the check on `subtitleText` being empty.

Other files also need work. Each of the four holder classes, or a shared `BaseViewHolder` if the field lives there, needs the setter and a private backing field, and every place that reads `position` must switch to the private value or a getter. I still need to search for other writers or readers of `.position` on these holders outside the adapter. A missed one would stop compiling, which is fine because the compiler will catch it. A test should bind each of the four row types at a known index and check that the holder reports that same index when clicked, for example by checking the index a click listener receives. It should also confirm that divider visibility and subtitle visibility come out the same as before.